Dialog-handling helpers across several activities, such as the order-details list and back-button setup, still wrap every findViewById call in explicit casts. These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is cleaner lookups with identical behavior.

In handleListView, the RecyclerView and the iv_back ImageView are fetched with findViewById and then cast explicitly. With the generic signature of View.findViewById, the return type is inferred from the declared variable type. That makes these casts redundant, and the IDE flags them. Nothing is broken. The aim is readability and fewer warnings. I'm removing the casts and keeping the declared types, so inference still yields RecyclerView and ImageView and the layout manager, adapter choice and click listener stay exactly as they are.

The same pattern shows up in sibling helpers: handleView in EditPhoneActivity and handleSexView in BasicMessActivity. I'll clean those in the same pass so the style stays consistent. A mismatched view type would still fail at runtime with a ClassCastException, just as before. A quick build plus opening these dialogs is enough to confirm they still inflate and respond.